Calling setRadius on a game icon in the mini-game centre has no visible effect. The stored value changes and the view asks to redraw, but the icon still shows with whatever per-corner radii it had before. Usually those are square corners. Code that wants one uniform rounding for an icon should be able to call setRadius and get all four corners rounded to that size. This matters because otherwise icons that are set up in code cannot be rounded, and the call fails with no error.

In HXRoundImageView, setRadius stores the value in the radius field and calls postInvalidate, and nothing else. The view also holds leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, with setters such as setRightBottomRadius. The clipping during drawing probably uses only those four, so the shared radius field is never read when drawing. That would explain why the call changes nothing. I still need to confirm this in onDraw.

One option is to teach the drawing code to fall back on radius when a corner value is zero. That would mix two sources of truth and make zero ambiguous. The simpler fix is for setRadius to write the value into all four corner fields, since the corners are what actually get drawn, and to keep assigning radius for anything else that reads it. The result is last-write-wins: setRadius followed by a per-corner setter gives that one corner a different radius. A per-corner setter followed by setRadius resets every corner. That ordering seems reasonable for a "shared" value, and I'll note it in a short comment.

The test should draw the view for real, so it needs Robolectric's native graphics mode. It creates an HXRoundImageView with a solid red ColorDrawable and calls setRadius(20). It then lays the view out at 60 by 60 and draws it into an ARGB_8888 bitmap. The centre pixel should be red, which proves the image is drawn at all. Pixel (0,0) should be transparent, which proves the corner was actually clipped.